When the web view navigates to the base or login page, the app handles it itself, but the loading indicator switches on and never switches off, leaving users staring at a spinner. That handled navigation should end with loading cleared.

In shouldOverrideUrlLoading, SportsAllianceWebViewClient sets loadingState.value to true for every intercepted URL before matching. The branch that handles the base or login page does some work: it resets viewModel.retries to 0 and invokes ReloadAction(viewModel, onBack) under some condition, then returns true. Returning true tells the WebView not to load the URL. So the normal page-finished path that would probably reset loadingState never runs for this navigation, and the flag stays true.

I could move the true assignment so it only happens on paths that return false. But that touches every branch, and the early assignment is meant to cover all of them. The smaller fix is to set loadingState back to false just before that branch returns true. If ReloadAction starts a real reload, that load will probably set loading again through the normal callbacks, but that still needs a look. The Logout branch and any other branch that returns true may have the same problem and should be checked. A test should call shouldOverrideUrlLoading with the exact base or login URL and assert that it returns true and that loadingState ends as false.